In HistoryViewModel.loadHistory, the boolean parameter is named tryTemp. That name does not say what the flag does. It picks between the "new" schedule history with getScheduleDetail and the plain schedule history with getScheduleTaskDetail. Callers and readers have to trace the branches to learn which one they get. The parameter and its doc comment should name what the flag means, with no change in behaviour.

Right now loadHistory checks taskType first. For type 2 it always uses getTempTaskHistory and fetchTempTaskDetail with a DetailItemMapper, and the boolean is ignored. For any other type, tryTemp true picks getScheduleHistoryNew and getScheduleDetail, and false picks getScheduleHistory and getScheduleTaskDetail, both mapped with ScheduleItemMapper. The name suggests something about temp tasks, but the flag only matters on the non-temp path. That is misleading. The true branch reads schedule-side data, so fromSchedule describes it better. This fits the other renames going on nearby, such as photoFile becoming voiceFile and the saveSchedule parameters becoming laborTeamId, stage and voicePath, where names are brought in line with what the values hold.

I only rename the parameter, its two uses, and the doc comment. I do not invert the boolean or split the method, because that would make every caller change its argument. Callers still pass the same values, and Kotlin callers cannot use named arguments on a Java method, so nothing else needs editing. A test should confirm that for a non-2 taskType, true still reads getScheduleHistoryNew and getScheduleDetail, and that type 2 ignores the flag.